The clickable status row in the test suite's network details screen no longer fits the shared placement row that every row now extends. That row refreshes itself through a differently named state-binding hook, and the rewarded controller now reports its state under different names. The status row should again show the idle or showing view and enable the reveal or hide button from the controller's current state, including when a recycled list row is bound to it.

Right now `ClickableStatusView` overrides `bind(AdAvailabilityObservable)`. Both that method and `onStateChanged` read `showing` and `filled` from `RewardedPlacementController`. When showing, the idle view is hidden and the showing view is visible; otherwise it is the reverse. When filled, `revealButton` is enabled and `hideButton` is disabled. The new `PlacementRow` base declares an abstract `bindState(T controller)`, and `bindActions` calls it after `attach()` once it has picked up the row's views. So my override has to take that name, or it never runs when a row is bound. The controller's state now has to be read as `ready` and `available`. I take these to stand for the same "showing" and "filled" meanings, since the rules written next to them stay as they are. The old fields are probably gone, but I still need to check that.

I am only renaming the hook and the fields, not changing the rules. Reworking the row logic would tangle that with the rename. `onStateChanged` keeps its `rootView != null` guard. That matters because `bindActions` sets `rootView` to null on a row that loses its recycled view. `bindState` needs no such guard, because it only runs right after `rootView` is assigned. A test should pin that binding a row whose controller is ready and available shows `showingView`, hides `idleView`, enables reveal and disables hide. It should also check the opposite state, and that a state change after the row's view is taken over by another placement leaves the views untouched.